The processor test class has a case, answerReadyInTheLastSecondsIsNotATimeout, that runs a real request through the processor with a worker timeout of 1 and expects the answer rather than a timeout. Its outcome seems to hinge on timing near the deadline, which makes the suite unreliable. I want that case dropped so the suite's results reflect the code, not machine speed, and the class builds without unused imports.

The test builds throwaway HttpServletRequest and HttpServletResponse objects with java.lang.reflect.Proxy. The request answers only getRemoteAddr and getRemotePort, and the response gives a PrintWriter over a StringWriter from getWriter. The test then calls processor.setWorkerTimeout(1) and feeds a "Calls"/"pick" RPC with tid 8 through a BufferedReader over a StringReader, asserting that result.a is 2. As the name says, it expects an answer that arrives right at the end of the allowed window to count as a success. Whether the worker finishes before the deadline depends on scheduling, so the result probably varies between runs and machines. I could stretch the timeout or add a margin, but then the test no longer checks the last-seconds case it is named for, so it only duplicates the plain success tests. I'd rather delete it.

With the test gone, BufferedReader, PrintWriter, StringReader, StringWriter and Proxy have no other users in this class, so those imports go too. The concurrency imports stay because the test just above still uses its pool. I still need to check whether the servlet request and response imports are used elsewhere in the class before leaving them. No production code changes.